When copying a content URI into a local file, a read or write error partway through leaves both the input and output streams open, and so does a failure to create the output file. Both streams should always be closed, whether the copy succeeds or fails, so file handles do not leak.

Right now the copy opens the input stream from `contentResolver`, then a `FileOutputStream` on the target file, and loops reading 1024-byte chunks. It closes both streams only after the loop finishes normally. If `read` or `write` throws, control jumps to the `catch (ignore: IOException)` and returns null, but neither `close` call runs. If the `FileOutputStream` constructor throws, for example because the path cannot be created, the input stream is already open and never gets closed. Each failed copy therefore leaks descriptors.

I'll wrap the input stream in Kotlin's `use` and nest the output stream's `use` inside it. Then each stream closes on every exit path. The input closes even when the output never gets created. A `try/finally` with null checks would also work, but `use` is shorter and it does not hide the original exception behind one thrown by `close`. An exception from `close` is still an `IOException`, so the existing catch turns it into a null return, as before. The loop itself stays as it is.

A test should feed in an input stream that throws midway through reading. It should check that the call returns null and that both streams end up closed.